The navigation file and a few neighbouring screens and helpers carry small style blemishes that make them harder to read. There are fully qualified names used inline where an import would do, an import sitting out of order among the Compose imports, and single-use local values that only rename something already at hand. I want these tidied so the code reads consistently with the rest of the project. Behaviour must not change at all: same screens, same padding, same notifications, same colours.

In AppNavigation the Scaffold content lambda builds a local `inner` from `Modifier.padding(padding)` and uses it only once, in the final `else` branch. That branch calls `androidx.compose.foundation.layout.Box` by its full package name, even though `padding` is already imported from the same package. Separately, `kotlinx.coroutines.launch` is wedged between the Compose runtime imports and `androidx.compose.ui.Modifier`, which breaks the alphabetical grouping. None of this is a bug, just noise.

My approach is to import `Box` next to `padding` and inline the modifier as `Box(Modifier.padding(padding))`. I'll also move the `launch` import down after the app's own imports, where it sorts. The onboarding, terms and banned branches still take no padding, and the tab dispatch inside the Box stays the same. I'm inlining rather than keeping `inner` because it has exactly one use and no meaning beyond its expression.

The same cleanup applies elsewhere. I'll add imports for `Notification`, `Context`, `Drawable` and `Icon` where they are currently spelled out in full. I'll drop the `linking` local in ProfileScreen and rename `place` to `label` in MapPicker, since it holds a string that is then wrapped in a `Place`. In Pins I'll drop the `.toInt()` on `0x55000000`. That literal fits in an Int, so the colour value should stay the same, though I'll check that it still compiles as an Int. There is no logic to test. A build, plus a quick look at the padded tab content, is enough to confirm nothing moved.